MethodInvocation, which emits the code for a configured method call, still implements Byte Buddy's ByteCodeAppender directly. Its apply method takes Byte Buddy's visitor and context types and returns a Byte Buddy size object. Much of the rest of the package, such as the delegate field in AdviceTransformer, is written against the package's own ContentApplier abstraction, so this class does not compose cleanly with the others. It should implement ContentApplier and use the package's own visitor, context, size and compound stack types. The emitted call sequence and the reported sizes must stay the same.

Today apply receives a MethodVisitor, an Implementation.Context and a MethodDescription, and returns a ByteCodeAppender.Size. First it resolves the call target and the invoked method. Then it wraps the target, a compound of the argument loads, the invocation from instanceReference and the exit handler's result handling in a StackManipulation.Compound. It flattens that compound by splicing in the elements of nested Compound instances and dropping StackManipulation.Trivial ones. It returns a size made of maximumSize.maximalSize and the stack size read from instrumentedMethod cast to ByteCodeMethod. The logic is fine. The problem is only the contract it is written against: it cannot be slotted in wherever the package expects a ContentApplier.

I will move the class onto ContentApplier. apply will take CodeVisitor and ImplementationContext and return AppenderSize, and the call sequence will be built with CompoundStackManipulation. I could wrap the existing Byte Buddy appender in an adapter instead. I reject that because the method already casts instrumentedMethod to ByteCodeMethod and relies on package types, so a second layer would only hide the mismatch. It also would not line up with how AdviceTransformer, FieldSetter and HashCodeMethodAppender are moving to ContentApplier alongside this class.

The change that can break things silently is the flattening loop. Its instanceof check has to test for the same compound type that the code now builds. If I switch construction to CompoundStackManipulation but leave the check on StackManipulation.Compound, nested compounds are no longer expanded, and the merged list and its maximal size change with no compile error. So both places change together, and the loop reads the stackManipulations field of the new type. The trivial check stays on Byte Buddy's nested Trivial, written as StackManipulation$Trivial as FieldSetter does. The exact reason for that spelling is unclear to me, so I will keep it consistent with the siblings rather than invent one. The typing is likewise written as Assigner$Typing. I still need to confirm that it matches the declared type of configuration.typing, and that the TypeAssigner for the argument assigner accepts it.

Once the Byte Buddy imports for MethodDescription, ParameterDescription and StackManipulation are gone, those names must resolve inside the package. That needs a check so the build does not pick up the wrong type. The other appenders in the package are already being moved to ContentApplier in the same way. Any caller that passes a MethodInvocation where a ByteCodeAppender was expected will probably need a look as well.

A test should pin down three things. First, the emission order: target, arguments, invocation, exit handling. Second, that a nested compound from the exit handler or argument block is flattened into its parts, and that trivial manipulations are dropped from the merged list. Third, that the returned size carries the maximal size of the merged sequence as its first value and the instrumented method's own stack size as its second, unchanged from before.